In the job search screen's history-list tap handler, the fresh request is stored in a local named like a member field (mSearchJobInfo). A reader can easily think the tap edits the screen's own search request. Give the local a clear local-style name, with no change in behaviour.

When a history entry is tapped, the handler builds a new SearchJobInfoReq and fills only PositionCode and PositionName from mHistoryLists at that position. It puts the request in a Bundle under "searchJobInfo" and redirects to SearchResultListActivity. The local is called mSearchJobInfo. The m prefix is the field convention, so the local probably shadows a field of the same name that holds the screen's filters. That makes the comment's point hard to see: the keyword, city, salary and other filters are not carried into this request. I'll rename the local to historyReq so it is plainly a separate object built from the history entry. I'll also check that nothing else in the handler means the field.

This is a rename only. The bundle key, the two copied fields and the redirect target stay as they are. I'm not folding the screen's filters into the request, since that would change what a history tap does. The location callback in the map screen has the same shadowing with mBaiduMap, so I'll rename that local to baiduMap in the same pass. No new test is needed. A check that tapping a history row still opens the result list with only that position's code and name under "searchJobInfo" would confirm nothing changed.